Loading more history around a target message in a chat thread often does not find the message, or scrolls to the wrong position. The lookup compares the wrong identifiers. The wanted outcome is that the requested message is reliably located and positioned so the view can jump to it.

LoadMoreAction looks up the target message by comparing `msg.id` against `messageId`. The incoming `messageId` is probably the server-side identifier, but `id` looks like a local one, so the match can fail or hit the wrong message. After that, it computes the target's position from the newest end of `threadMessages` by walking backwards and comparing `getKey()`. If that key does not identify a message consistently across reloads, the index comes out as -1 and no task starts.

I'll match the lookup on `serverId`, and compute the position with `getStableId()`, which should hold even when a message's local record is replaced. Whether `ChatMessage` already exposes `serverId` and `getStableId()`, and how unsent messages without a server id behave, still needs a look. I'll also update the comment so it names the right accessor. A test should pin down that for [a, b, c] a target of c gives 0 and a gives 2, that a missing target gives -1, and that lookup by server id succeeds when the local ids differ.